In the TileUrlProvider2 constructor, the density check is stored in a local variable named `z`, which says nothing about what it holds. Give that local a descriptive name so the tile-size logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor computes whether the display density is at least 2.0, stores that in a boolean called `z`, copies it into the `highDensity` field, and uses it to choose the tile size. The size is 512 only when the flag is true, `baseUrl` is non-null and `TileUrlUtils.supportsHighResolution(baseUrl)` returns true; otherwise it is 256. The comment above already explains the density rule, but the name `z` makes the ternary hard to read and hard to match to that comment. I'll rename the local to `highDensity`, matching the field. The local hides the field, but because the assignment uses `this.highDensity`, it still writes to the field.

I am not reading the field back instead of keeping a local. That would change how the line looks for no benefit, and the point here is only the naming. The threshold, the null check and the 512/256 values all stay as they are. No other code depends on a local's name, so nothing else should be affected. If tests exist, they should still confirm the three cases: density below 2.0 gives 256, density at or above 2.0 with a high-resolution URL gives 512, and density at or above 2.0 with an unsupported or null URL gives 256.